The application start tests check that the app boots and that analytics events get flushed, but nothing checks that the launcher screen actually comes up. If the home screen's bottom navigation breaks, loses a tab, or opens on the wrong tab, the suite stays green. We want a test that fails in those cases.

Right now ApplicationStartTest runs under RobolectricTestRunner. It covers the start-up plumbing, including AnalyticsTracker sending pending events and then waiting for the "analytics_urls_2" set to become empty. It never builds an activity, so the home screen's layout and navigation are untested. The launcher is HomePmGoogleActivity, and its bottom navigation is a BottomNavigationView with id bottom_navigation. I'll add a test that builds it with Robolectric.buildActivity(...).setup(). That runs the full create/start/resume path, so it catches breakage in lifecycle code as well as in layout inflation.

The test should pin three things. The menu has exactly four items. The selected item id is nav_home, so the app opens on the home tab. The nav_library and nav_plus items can be found as views. I'm checking the tab count through getMenu().size() and not by counting child views, because the menu is the stable contract. The imports I need are Robolectric, the activity class, BottomNavigationView, and the app's R. The existing setup probably already starts the app component, but I still need to check that the activity doesn't need extra injection under Robolectric.